The sales object screen is built against helpers that do not match the rest of the app. Its scanner launcher uses a custom intent-sender contract. Its create-record action comes from an `actions` package. Its home layout is overridden as a property. The base screen also binds its Compose view's lifecycle owner through an internal ML Kit class. These should move to the standard AndroidX APIs and the shared navigation type, so the screens build and behave consistently.

Today `SalesObjectFragment` overrides `layout` as a property getter that picks a layout file from the "objectApiName" argument. In `onAttach` it registers `scannerLauncher` with `contracts.StartIntentSenderContract()` and an `ActivityResultHandler`. `openCreateRecord` builds an `actions.ActionDestination` for "force:createRecordWithRecordTypeCheck". The base class is moving off `ViewTreeOwnerBinder` from an internal ML Kit package to AndroidX's `setViewTreeLifecycleOwner`. I'm aligning this subclass the same way. I'll use `ActivityResultContracts.StartIntentSenderForResult()`, which fits the existing `ActivityResultLauncher<IntentSenderRequest>` type rather than keeping a custom contract. I'll point `ActionDestination` at the `navigation` package, which is probably where it now lives.

The layout override becomes `getLayout()`. That only works if the base class declares it as a function, so I'll confirm that in `BaseSalesScreenFragment`. The body stays the same and still reads "objectApiName", separate from the "apiName" key used elsewhere; I'm not merging those keys. I also need to check that `ActivityResultHandler` accepts an `ActivityResult` callback. A test should check three things: the layout choice for each object name, that the scanner launcher is registered in `onAttach`, and that `openCreateRecord` passes `entityApiName` in the action.